Several names in the app misdescribe what they hold, which makes the file-chooser and image-change flows hard to follow. The field that stores the video camera's output URI is called a "photo fallback", as if it were a backup photo path. The static that remembers which item's image is being changed is called a URL, though it holds an item id. Other parameter and local names are also misleading. The wanted outcome is names that say what each value really is, with no change in behaviour.

In MainActivity, photoFallbackUri is read in three places in onActivityResult. If no content URI comes back, the result is photoUriString when it is set and photoFallbackUri otherwise. PrineTroClient writes that field only when it builds the video capture intent, either from a MediaStore insert or as a "file:" path to a created video file, and its own comment says the field is kept apart so the video URI does not overwrite the photo URI. So the field really holds the video output URI, and "fallback" hides that. I'm renaming it to videoUriString in every place: the field declaration, all three reads in MainActivity, both writes in PrineTroClient, and the test in MainActivityTest that assigns it directly. The logic stays the same. The photo URI still wins when both are set, and the combined null check in the second result branch keeps the same shape.

WebAppInterface.pendingUrl is assigned itemId before the image dialog opens. In onRequestPermissionsResult for request code 100, MainActivity passes it to PrinterHelper.openImagePicker. I'm renaming it to pendingItemId in WebAppInterface and at that call site. I'm also fixing a few unclear names nearby: a constructor parameter in PrineTroClient, the interface parameter in LibraryVersionComponents, the storeColor call and JSON locals in SplashScreenActivity, and the monitor local in MainActivityRunnable. None of these renames changes behaviour.

Because these are public fields, I still need to search the whole project for any other reader or writer of the old names. The existing test should pin down that request 201 with null data returns the video URI when photoUriString is null, and it should still pass once the field name is updated.